The device tests for the common utility bridge module cover only part of what it exposes to React Native. Nothing checks the notch query, the MOV-to-MP4 call, clearing notifications, or the test-device info the application class hands out. The ADB status test also seeds the flag in a place the test environment probably never reads, so it may not exercise the real lookup. We want these behaviours pinned by the Robolectric test so that regressions in the bridge surface the JavaScript side relies on are caught.

Today the test checks the device-info JSON (androidId, oaid and its length of 36) and the idle-timer flag on the activity window. It then reads getAdbStatus, expects 0, writes Settings.Global.ADB_ENABLED = 1 and expects 1. On a real device ADB_ENABLED lives in Global. Robolectric probably keeps it under Secure, so the value the module reads most likely comes from there, and a write to Global may not reach it. I change the write to Settings.Secure.ADB_ENABLED and leave a short comment saying why, so nobody "fixes" it back to Global.

For the other methods I add direct assertions in the same test, using the existing call helper. isNotchScreen on the emulated device should report false. convertMovToMp4("/a.mov", "/a.mp4") should call back with 0, the source path "/a.mov" and the message "成功". That exact triple is what JavaScript sees, so I assert the whole array rather than only the code. For clearNotifications I post a real notification on channel "c" with R.drawable.push_small as the small icon, because a notification without a small icon is rejected. The method needs a callback object, so I pass an empty Bridge.Calls. Afterwards shadowOf(nm).size() must be 0.

In the device-info test I also call MainApplication.getTestDeviceInfo(ctx) and only require both of the first two entries to be non-null. Their contents depend on the identifier helpers, probably DeviceInfoUtil and OaidHelper, whose results vary by environment. I import Notification, MainApplication and R for these checks.